When a user accepts an app update from the splash screen (here the case where the update is taken on mobile data), the APK downloads, but on Android 7 and later the installer never opens. The service builds its install intent with a file:// address, and from Android 7 that throws, so the update silently goes nowhere. The downloaded file should open in the system installer on every supported Android version. If the installer still cannot be started, the user should at least be told instead of seeing nothing. A test should cover the splash-to-installer path.

Once APKDownloadService finishes, it builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try that only prints the stack trace. From Android 7 a file:// Uri leaving the app throws, so that catch swallows the failure. The user taps update, waits for the download, and then nothing happens.

The installer is another app, so it needs a content:// Uri plus a granted read permission. A library FileProvider would probably work, but it needs a paths XML and setup beyond this one case. I would rather write a small read-only provider, APKFileProvider, that serves only files from the directory the service saves into: external files dir, or internal files dir when that is null. It should serve a file only by its last path segment reduced to a bare name, so a crafted path cannot reach elsewhere, and it should not be exported. uriFor builds content://<package>.apkfiles/<encoded name>, and the authorities entry in the manifest must match that; I still need to add that registration. For older releases, whose installer probably only accepts file://, I keep Uri.fromFile under an SDK_INT check against N. FLAG_GRANT_READ_URI_PERMISSION goes on either way. The catch also shows a short toast so a failure is no longer silent.

An edge case: the provider's choice of directory has to match wherever the service actually writes the APK. I should check that against the download code. I should also check what happens when the file is missing, since ParcelFileDescriptor.open then throws FileNotFoundException.

The test drives the real path. It uses a LocalPlatform serving known bytes at /new.apk and feeds SplashActivity.onGetResult a JSON update with hasNew and that downUrl. It then clicks the submit button and the mobile-data confirm button, runs the started APKDownloadService, and waits for the started activity. It should check that the data scheme is "content", that the read-grant flag is set, and that reading the Uri through the content resolver returns exactly the served bytes. That last check proves the provider resolves the name to the file that was actually downloaded.